The camera activity that plays a video over a live front-camera preview is hard to read and maintain. Its method for opening the camera is called getFacing, even though it opens a camera by id and starts the preview. Parameters and locals carry meaningless names such as paramInt, localException and i. Raw numbers stand in for platform constants: the surface type, the rotation cases, the front-facing check and the focus mode string. The code also uses raw List types and redundant casts on findViewById. The class should read clearly while keeping exactly the same behaviour.

Right now the activity opens the camera through a private method called getFacing(int paramInt). It stores the id in this.cameraId, releases any camera already held, calls Camera.open, configures orientation, sets an empty error callback, attaches the holder and starts the preview. It returns false if the camera can't be opened or attached. The name suggests a getter about which way a lens faces, which is misleading. surfaceCreated calls it with 1. I'll rename it openCamera and its parameter cameraId. The parameter then shadows the field, so the existing this.cameraId = cameraId assignment stays correct, and so does the comment about setting the field before opening. The javadoc needs the same rename.

The rest is mostly naming. Catch variables become e. The onError arguments become error and camera. Inside the anonymous ErrorCallback, camera then shadows the field, but the body is empty, so nothing changes. onCreate's bundle becomes savedInstanceState and the window flag int becomes flags. The image view becomes endButton, and the surface callback parameters become holder, format, width and height. In configureCameraOrientation, the CameraInfo, the degrees value, the Parameters and the focus-mode list get descriptive names.

The magic numbers are a larger readability problem than the names. setType(3) has a comment explaining that 3 is SURFACE_TYPE_PUSH_BUFFERS. Once I use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS directly, that comment is redundant and goes. The rotation switch uses cases 1, 2 and 3, which are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Switching to those constants needs an import of android.view.Surface. It also lets me drop the javadoc sentence that spelled out the 1/2/3 mapping, while keeping its summary line. These are compile-time constants, so they are legal case labels. The facing == 1 check becomes Camera.CameraInfo.CAMERA_FACING_FRONT. The literal "continuous-picture" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, whose value is that same string. So every substitution keeps the same values and the same behaviour.

On types, the raw List and the extra (List) cast inside contains become List<String>, which is what getSupportedFocusModes returns. The findViewById casts to SurfaceView, VideoView and ImageView can go, because the generic findViewById infers the target type. That probably assumes the project compiles against API 26 or later. The sibling activities I'm tidying in the same pass already drop these casts, so I expect that holds. I'm not touching the leftover getStringExtra and getIntExtra calls whose results are discarded, or the hardcoded this.cameraId = 1. I'm also keeping the orientation arithmetic and its worked examples exactly as they are. Changing any of those would alter behaviour, and this pass is meant to be a pure cleanup.

I'm deliberately not pulling the orientation maths into one shared helper with girlVideoCallActivity.setCameraOrientation, even though both compute the same thing. This class also writes this.displayRotation and sets focus mode and parameter rotation, so merging them would be a design change and not a rename. I'll keep them parallel and apply the same constant substitutions in the other activity, so the two read alike. Any other callers of getFacing need a check, but the method is private, so surfaceCreated should be the only one.

There is no new logic to test. What matters is the preview still working. For each display rotation, setDisplayOrientation should get the same value as before, for both a front sensor and a back sensor. Continuous-picture focus should still be chosen when the camera supports it. The camera should still be released in surfaceDestroyed and reopened when the surface comes back. A build check is also worth doing, to confirm that the cast-free findViewById calls compile.